The response wrapper's success flag is being renamed to `isSuccessful` so it reads like the Retrofit responses we already check. The address service still builds responses with the old `success` name. It has to use the new name so the code compiles and everything stays consistent.

The address service builds a `WebServiceResponse` in four places after checking `response?.isSuccessful == true`. These are the plain address call, the two calls that copy the `X-Ifood-Geocode-Session-Id` header into `geocodeSessionId`, and the region-rules call made through `marketplaceWebService.executeV3`. Each one passes the named argument `success = true`. The wrapper's constructor parameter is now `isSuccessful`, so those named arguments no longer resolve. The fix is to rename the argument at each site. The `data` handling and the header copy keep their current behaviour.

I could switch these sites to the `WebServiceResponse.success(...)` factory instead. Keeping the constructor with only the renamed argument is the smaller change and leaves the `else` branches alone. The wrapper now has both a property and a function named `isSuccessful`. The `@JvmName` on the function should keep their JVM signatures from clashing. Other callers that read `.success` probably need the same update. A test should check that a successful geocode response reports `isSuccessful` and carries the session id taken from the header.